Every presenter in the MVP layer has to cast the result of getModel() to its own contract's Model interface before it can call anything on it, for example ((ClassifyContract.Model)getModel()).getClassify(). These casts are noisy and are checked only at runtime, so a wrong model type fails late. Presenters should be able to call their contract's model methods directly, with the compiler checking the types.

Right now ClassifyPresenter's getClassify, getGoodsList and getCardList each cast getModel() to ClassifyContract.Model. The same pattern repeats in CouponPresenter, BalancePresenter, CardRechargePresenter, ActivePresenter, AddressManagerPresenter and CardOrderDetailPresenter. The cast is needed because getModel() is declared in the shared base presenter, which probably returns a general model type and knows nothing about the specific contract. Adding a typed getter to each presenter would only move the cast somewhere else. The cleaner route is to make the base presenter generic over its model type, so that getModel() returns M. Each contract's abstract Presenter then binds its own Model, and ClassifyContract.Presenter would extend the base with ClassifyContract.Model.

This touches more than these call sites. The base presenter class needs the type parameter, every contract's Presenter declaration needs the concrete Model bound, and whatever attaches the model to the presenter has to produce a matching type. Those pieces are outside this file and still need a look. Behaviour must not change: the subscribe chains and the timestamps passed to refreshComplete stay exactly as they are. The main check is that the project compiles, and any existing presenter tests should still pass with mocked models.